The claim block balance displays wrong figures. The database value is the player's unused blocks, but the code reads it as their total and subtracts used blocks again. Used blocks end up counted twice, and players often see 0 available when they actually have blocks left. The balance should report the correct available, used and total numbers.

Right now showClaimBlocks treats getClaimBlocks as the total, subtracts getUsedClaimBlocks, and clamps the result at zero. I'm changing it on the understanding that the stored value is already the unused balance, so that subtraction counts used blocks a second time. The zero clamp then covers up the mistake, and players who are fine see 0 available. The fix is to read getClaimBlocks as available and work out total as available plus used. I won't keep the clamp. The stored value could probably only go negative through some other bug, and clamping would just hide that again. The clamp's comment describes the old model, so it goes. Bonus is read the same way as before, and both messages still get all four placeholders.

The same misreading shows up in ClaimCommand, the shop GUI's getPlayerData, the sell check in EconomyCommands, and the blocks_total/blocks_available placeholders, so all of them need the same fix. I still need to check what the {blocks} placeholder in the login message is supposed to mean. A test should take 180 stored and 320 used and expect 180 available and 500 total.